The list of server addresses the app tries is fixed in code, so tests and other setups cannot point it at their own server. There is also no single place to record a successful login with its address and whether the username is remembered. The candidate list should be overridable from outside, and saving after a successful login should be one call that keeps the address and keeps the username only when the user asked for it.

Today `adresyKZkouseni` in `Nastaveni` is a literal list of candidate URLs. Anything that wants a different server, such as a test against a local instance, has to edit the class. I'll make the list read the system property `hivox.adresy`, split on commas, and fall back to the existing list when the property is unset. That keeps default behaviour unchanged, costs nothing on the device and avoids adding a constructor parameter that every caller would then need. Splitting does not trim whitespace, so entries should be written without spaces after the commas. I'll note that in the comment or leave it for a test to pin down.

The login flow currently writes `adresaServeru` and `uzivatelskeJmeno` piecemeal. I'll add a single method, `ulozPrihlaseni(adresa, jmeno, pamatovat)`, that always stores the address and stores the name only when `pamatovat` is true, clearing it otherwise. Tests should check both branches of `pamatovat`, and check that the property override replaces the default list while an absent property leaves the defaults in place.